When no ad configuration is available (nothing has been fetched and the settings carry no default splash ad unit), the splash screen should hand over to the main screen right away and close itself. The app must never hold users on the splash or leave them stuck there just because there is no ad to show.

The splash flow probably assumes it can find an ad unit, either from `AdsController.adConfig` or from the default unit in `getSettings().adConfig`. When both are missing, it likely waits on a load or a timeout that never leads to `MainActivity`, or reaches it only late. The cause is that the missing-config case has no path of its own. I'd rather check for it up front in `SplashActivity` and start `MainActivity` and finish at once. Leaning on the existing timeout would still make users wait for an ad that cannot load. Care is needed so the early hand-over does not also fire later from a timer or callback, and does not clash with the existing case where the splash finishes without starting anything.

The test should clear both `AdsController.INSTANCE.adConfig` and the settings' default unit, then build the activity with `setup()`. It should idle the main looper only once, not advance time, to show the hand-over is immediate. It then checks that the next started activity is `MainActivity` and that the splash is finishing. `AdsController` is a shared singleton, so the test must restore the default unit and reset `adConfig` in a finally block.